Course objects cannot yet answer several questions that the new per-course and multi-course features need. There is no way to ask which lecturers and tutors a course's free-text comments are about, or how many comments each person received, split by comments on lecturer questions and comments on tutor questions. There is also no way to find the generic course that a course's questionnaire was made from. The surrounding code also needs to reach existing course behaviour (cache reset, field access, result check) through the names it uses. Without this, per-person comment reports and template-aware features cannot be built.

Right now a course can reach its lecturers, its cached answer data, its fields and whether it has results. Comments in the kommentar table carry a person column, but nothing on the course reads them per person. The questionnaire texts know their generic origin through getGenericId, but the course does not expose it. Callers elsewhere also expect some accessors under names that the course does not have yet.

For free texts I query the database directly. To list the persons, I select distinct non-null person ids for this veranstaltungid, ordered by id, and resolve each with Person.findById. I skip ids that resolve to null, so a deleted person does not add a null entry. For the count, I add a subquery on frage that compares its tutor flag with 0 for lecturer questions and 1 for tutor questions. This keeps the split in SQL and avoids loading every comment. Both methods return the prepared statement in a finally block. If the statement reports an exception, the list stays empty or the count is 0 rather than failing. A comment whose frageid has no row in frage makes the subquery yield NULL, so the comparison fails and that comment is probably not counted under either kind. That seems acceptable, but a test should pin it down.

For the generic course I check the questionnaire in the canonical language first and then the one in the default language, and I return the first generic id found, or null. I expose it under two names because callers use both. The other additions are thin delegations rather than new logic. answerCache aliases answerList. clearAnswers calls resetCaches. getColumnValue forwards to getField. isGraded and isEvaluated both report hasResults. Copying the logic would risk the names drifting apart.

Tests should seed comments for two persons on both kinds of question and check the ordered person list and the per-kind counts. They should also check that a null person column is excluded, and that getGenericCourse falls back to the default language when the canonical questionnaire has no generic id. The fields and helpers on Evaluation, ParticipantCount and CourseCount that change alongside this need compiling together with it.